The playlist manager service is hard to read and maintain. Its parameters and locals have names like s, s1, l, l2, i, j and as1 that say nothing about what they hold. The default maximum playlist age is a bare hex number. Some error broadcasts pass null through clumsy casts. I'd like the code to say what it means: descriptive names, and the default age written plainly as one day. Behaviour must stay exactly the same, including the load, stale, expand, save and cancel paths and every broadcast they send.

Right now the service works, but reading it means decoding every variable. loadPlaylist takes (String s, long l). Inside, l1 is the clock read before the open and l2 is the computed age. The staleness test reads as l > 0L && (l2 < 0L || l2 > l), which hides that it rejects files dated in the future or older than the maximum. broadcastError(String s, String s1) gives no hint that the second argument is a playlist id. onStartCommand takes int i, int j, which are really flags and startId. In onHandleIntent, the four resource arrays are as through as3, and the file name appears as s2, s3 or s4 depending on the branch.

I want a pure rename plus two small clarity fixes. Names will follow what each value is: filename, maxAgeMillisecs, start, age, playlistId, action, flags, startId, initialPlaylistId, and files, titles, descriptions and trackTypes. Naming start and age makes the existing comments about reading the clock before the load line up with the code. The default passed to getLongExtra is 0x5265c00L, which is 86,400,000 milliseconds, or one day. DateUtils.DAY_IN_MILLIS is the same value, so I'll use it and add its import. A named constant says "one day" without a comment, and it is clearer than writing out the multiplication by hand.

The casts ((String) (null)) in the broadcastError calls can become plain null, as long as broadcastError has only one two-String overload. I still need to check the whole class for another overload. If one exists, the bare null becomes ambiguous and the cast has to stay. Compiling will settle it.

Scoping needs care because I'm reusing the name filename. The load branch, the expand block and the save branch each declare it in separate blocks, so the names don't collide. The expand block also keeps a local boolean named savePlaylist. That name shadows nothing that matters, since Java keeps method and variable names apart, so I'll leave it alone. Locals such as playlist1, playlist2, intent1 and intent2 aren't in my way, and renaming them would only widen the change. The leftover ACTION_CANCEL.equals(action) expression statement does nothing. I'll only rename its variable and not change what it does, because this is meant to be a no-behaviour-change cleanup.

Nothing outside this file should need to change. Everything I'm renaming is private or local, and onStartCommand is an override whose parameter names don't affect callers. I'll look through the project for reflection or string-based lookups of these names, though I don't expect any.

A test should pin down that behaviour is the same. With no max-age extra, the load uses one day. A file stamped 4000 read at clock 10000 with max age 5000 gives STALE. A future-dated file with a positive maximum also gives STALE. A max age of 0 skips the check. An empty file name on load gives ERROR_LOADING and an error broadcast whose filename extra is the empty string. A cancelled expand broadcasts the original playlist id with no filename. A save with a null playlist gives ERROR_SAVING. Those cases show the renamed code and the constant swap changed nothing.